The bundle item content calls the chosen-item cell in a fragile way. It passes the composer and a hand-computed changed bitmask straight through, and it depends on a password-theme composables holder. I want the chosen bundle item cell invoked the normal composable way, so it stops relying on manual change-bit arithmetic and on that unrelated theme holder.

Today `BundleItemContent` reaches `PasswordThemeComposables.ChosenBundleItemCell` and passes `composerImpl` directly. It also passes `(changed shr 3) and 0xe` as the final argument, and a comment explains that this shifts the index's change bits down to the cell's first parameter. That mask is easy to get wrong when parameters are added or reordered, and the cell stays tied to the password-theme holder even though it is bundle UI. The file already imports `app.compose.call`, which is probably a helper that runs composable content against a composer. Wrapping the call in `composerImpl.call { ... }` lets the cell be called with only its six real arguments, from index through the two lambda casts to `(Int) -> Unit`. The compose runtime then works out the change tracking.

For this, `ChosenBundleItemCell` has to be reachable without the `PasswordThemeComposables` qualifier. That probably means moving it or exposing it as a composable somewhere this package can see, so the other files need a look, and the now-unused import goes away. The remembered `onSelect`/`onRemove` groups stay as they are. A test should check that selecting and removing a chosen item still invokes the callbacks with the right index. It should also check that the cell recomposes when the index or the selected state changes.